When a user profile definition is updated, changes to several voicemail settings are silently dropped. Turning voicemail on or off, switching the voicemail email notification on or off, or changing the email mode (alert, copy or forward) on a profile does not reach the stored profile. No change notification goes out either, so the system never learns about the edit. Profile updates should carry these voicemail settings through in the same way they already carry the forwarding and voicemail-on-phone settings. Each changed value should be logged and produce a change entry.

In the profile update path in ConfigUserProfileDataUtil, each field is compared between oldProfileDefinition and newProfileDefinition. When a value differs, the code logs it at debug level, copies the new value onto the old object, and adds an IPOConfigDataUtil.createConfigDataChangeEntry with DataChangeType.DATA_UPDATED. Forwarding-enabled is handled this way, and so is voicemail-on-phone, which is read from getVoicemailConfiguration(). But isVoicemailOn, isVoicemailEmailOn and the three email flags (alert, copy, forward) are never compared. An edit to any of them is never copied onto the stored definition and never reported. That gap is the whole bug.

For the two simple booleans I follow the existing pattern exactly. I compare, log the old and new values, call setVoicemailOn or setVoicemailEmailOn, and emit an entry with USER_VOICEMAIL_ON or USER_VOICEMAIL_EMAIL_ON. The payload is the value read back from the old profile after assignment, as the forwarding block does. I put these blocks just before the voicemail-on-phone block so the voicemail settings stay together.

The email mode is different. The configuration keeps three separate booleans, but the change notification works on one mode value, USER_VOICEMAIL_EMAIL_MODE. I could emit three entries, one per flag. That would split one logical setting into several events and would not match a single mode data type. So I treat the three flags as one unit. If any of them differs, I copy all three onto the old definition and emit one entry whose value is the derived mode string. Copying all three matters. If only the changed flag were copied, the old definition could end up with alert and copy both set, and the derived mode would then be wrong.

To get the string I add a small private static helper that takes a ProfileDefinition and returns the VoicemailEmailModeType value. The precedence is alert, then copy, then forward, falling back to UNKNOWN. The debug log uses the same helper on the old and new profiles. If several flags are set at once, the helper picks the first in that order, so the reported mode may hide the extra flags. That is fine as long as the UI only ever sets one. If all three are cleared, the entry carries UNKNOWN. I still need to check that consumers of USER_VOICEMAIL_EMAIL_MODE accept that value.

This should work without other code changes, provided the USER_VOICEMAIL_ON, USER_VOICEMAIL_EMAIL_ON and USER_VOICEMAIL_EMAIL_MODE enum constants and the VoicemailEmailModeType import are already available. I need to confirm that. I also need to confirm that getVoicemailConfiguration() is never null on either profile. The existing voicemail-on-phone block already dereferences it without a check, so probably it is always set. Any code that consumes the change entries may need to learn the three new types, and that still needs a look.

Tests should cover the following. Toggling voicemail on alone produces exactly one USER_VOICEMAIL_ON entry and updates the old definition. The email-on flag behaves the same way. Switching the mode from alert to forward produces one USER_VOICEMAIL_EMAIL_MODE entry with the forward value, leaves alert cleared on the old definition, and does not produce three entries. Clearing all flags yields UNKNOWN. Identical voicemail settings on both profiles produce no voicemail entries at all.